Openlead stats are corrupted when an event parameter holds non-ASCII text, such as the city "Москва", or a percent sign, such as "utm=spring%20sale". The values posted to the Openlead load endpoint should come through exactly as given, so stats for localized or tracked events stay correct.

Both OpenleadXmlConverter.convertMessageList and TaskOpenLeadService hand the XMLEventWriter an OutputStream whose write(int) appends each byte as one char. The writer encodes its output, probably as UTF-8, so each Cyrillic letter arrives as several bytes. Each byte becomes its own char, and "Москва" turns into mojibake. Decoding the bytes afterwards would mean picking a charset and keeping it in step with the writer. Giving the factory a Writer avoids that: chars go straight into the StringBuilder through write(char[], off, len), with flush and close doing nothing. I make the same change in both places.

There is a second fault in OpenleadServiceGateway. It passes the xml through String.format(xml, false), so any '%' in a value is read as a format specifier. "%20s" in "%20sale" would be replaced by the padded argument. The string is already final, so I send xml as it is. The tests add an event carrying "Москва" and "utm=spring%20sale". They check the converter output for "<value>Москва;utm=spring%20sale</value>". They also check that the end-to-end server test receives that value unchanged.